In `searchByTitleSuffix` in the test class, the fetched document feed is held in a local variable named `jdh`. That name reads like one of the file types being searched for, not like the feed it holds, so the method is harder to follow. It should get a descriptive name, with no change in behaviour.

Right now `searchByTitleSuffix` calls `DocsListUtil.executeGetFeed` with a query of "title:" plus the type, URL-encoded as UTF-8. It keeps the resulting `DocumentListFeed` in a local called `jdh`. It then sizes the result list from `jdh.docs.size()` and walks `jdh.docs` with a `ListIterator`, skipping entries whose title does not end with "." plus the type. The javadoc uses "book.jdh" as an example title, so a variable also named `jdh` reads as if it were tied to that extension, even though the method takes any type. I'm renaming the local to `feed`, which says what it is. It has to change everywhere it is used: the declaration, the capacity argument and the iterator source.

This is part of a wider naming cleanup. The `process` overrides in `Context` are likewise getting `messages` instead of `paramList`. The local is method-scoped, so nothing outside the method depends on it. No new test is needed. The existing behaviour of the suffix filter should stay as it is, and the code just has to compile.